When the category-name dialog is open on the Manage Categories screen (opened via "New") and the device is rotated, the dialog does not come back properly. Android cannot rebuild it, so its title ("Create Category") and its label text are lost. The dialog should survive rotation and look the same afterwards, with the same title, label and entered text.

Today EditTextDialog has only a constructor that takes the title. The title, edit text and label live in plain fields. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild the fragment, and it has none. Even if it had one, the fields would be empty, because nothing stores them. The style is also set inside onCreateView, which is probably too late for the dialog theme to apply reliably. I'll add an empty public constructor. I'll save title, editText and labelText as a string array in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll move setStyle into onCreate.

Using setArguments would be the more usual pattern. But the existing callers construct the dialog with the title and probably set the other texts through setters. Saving state keeps those callers untouched. On a fresh creation the bundle is null, so the constructor values stay as they are. A test should open "New" in Manage_Cat, recreate the activity, find the fragment tagged "fragment_edit_name", and check that the dialog title and the lbleditfield1 label are the same as before.